In GetPraiseAndeStepTask.doTask, the HTTP client taken from ContextDTO.getWebClient() sits in a local variable named bsf. The name says nothing about what the object is, which makes the request code harder to read. Give it a descriptive name, with no change in behaviour.

Right now doTask gets a JHHttpClient from ContextDTO.getWebClient() and stores it in a local named bsf. It then builds a PraiseReq, sets its type and the current user id, and calls bsf.request(urlAddress, GsonUtil.format(req)) to fill retStr. What bsf stands for is unclear, and nearby code doesn't explain it. The getter already describes the object as a web client, so webClient is the obvious name and matches how the rest of the method talks about it.

This is a pure local rename. The variable is scoped to the try block, and its only other use is the request call, so those are the only two places that change. Nothing outside the method can see it, so no other file needs touching. The catch of ContextDTO.UnInitiateException and the request construction stay as they are. No new test is needed. Existing behaviour, meaning the same URL, the same serialized body and the same retStr, should simply still hold, and a compile check confirms no stray reference to the old name remains.